The quick settings toggle service uses bare numbers for its API level and tile state, e.g. 24 and `checked ? 2 : 1`. That hides intent and makes mistakes easy. The wanted outcome is that these values read as the named framework constants, with no change in behaviour, in line with the same cleanup across the app.

Right now ToggleService is annotated with `@TargetApi(24)`. In refreshTile it sets the tile state with `checked ? 2 : 1`, where `checked` comes from `CornerPrefs.isEnabled`. Those integers match `Tile.STATE_ACTIVE` and `Tile.STATE_INACTIVE`, and 24 is `Build.VERSION_CODES.N`. Nothing is broken, but a reader has to know the framework values to tell whether the mapping is right. A swapped 1 and 2, or a stray 0 (unavailable), would be easy to miss.

I'll swap each literal for its constant and import `android.os.Build` for the annotation. These are compile-time constants with the same values, so the compiled result should be identical. I won't add my own constants, since the framework ones already exist and the other files in this cleanup use them the same way. Labels and the rest of refreshTile stay as they are. A test could check that the tile is active when CornerPrefs reports enabled and inactive otherwise.